In MinCross, the cost of crossings between two adjacent vertices is computed by two nearly identical nested loops, one over out-edges comparing head orders and one over in-edges comparing tail orders. The same "which neighbour's order do I look at" choice is also made inline in the median computation. This duplication makes the code harder to read and easy to get out of sync. I want it consolidated without changing any computed cost or median.

Today crossings(VirtualVertex v, VirtualVertex w) walks v.outs against w.outs and counts e.head.order > f.head.order. It then walks v.ins against w.ins and counts e.tail.order > f.tail.order, adding xPenalty products in both cases. The two blocks differ only in which edge arrays they read and which endpoint's order they compare. The median code makes the same endpoint choice with useins ? a[i].tail.order : a[i].head.order. So the concept "the order of the vertex this edge reaches on the other layer" is spelled out three times.

I'll pull that concept into one small static helper taking the edge and the useins flag. I'll also split crossings into an overload that takes two edge arrays and the flag, and have the vertex version return the sum of the outs call with false and the ins call with true. That matches the existing order of summation, so results are identical. I could instead parameterise crossings by a lambda or accessor object, but the median code already uses a boolean useins. Staying with that keeps the style consistent and avoids allocation in what is probably a hot inner loop. I also hoist the left edge's order out of the inner loop. The comparison stays strictly greater-than, so edges landing on the same neighbour still cost nothing. Empty arrays still yield zero.

Nothing outside this file should need changing, since every new piece is private. A test should fix the crossings cost for a small two-layer layout with both in- and out-edges, including equal neighbour orders and non-unit xPenalty values. It should also check that median results are unchanged.